The AccountUi test helper has picked up small wrappers that add nothing of their own. One is a private pass-through to AppHarness.texts. The other is a waitText helper that seems to have no callers. Both make readers wonder whether they behave differently from the harness versions. I want the helper trimmed so every text lookup visibly goes through AppHarness, with no change to how any test behaves.

Inside AccountUi, the private `texts(v: View)` only forwards to `AppHarness.texts(v)`. Its one call is in the birth-year picker flow, which scrolls `panelList`'s recycler to each adapter position in turn and looks for the holder whose item view shows the wanted year. `waitText` wraps `AppHarness.waitUntil` around a check of `AppHarness.screenTexts(activity)`. It is public, like the `waitUntilShown` and `waitToast` helpers next to it, which will stay. Neither wrapper adds behaviour, and the private one makes the year lookup look as if it reads text differently from the rest of the harness.

I'll call `AppHarness.texts(it)` directly inside that `first { }` lambda and delete the private function. I'll delete `waitText` as well, but first I'll search the test sources for callers, because it is public. If any turn up, I'll point them at an equivalent harness wait rather than keep the wrapper. I'm not adding a general-purpose replacement, since nothing I know of needs one. Afterwards I'll check whether the `View` import in this file still has other users, and drop it if it doesn't. No new test is needed. The existing account and birth-year tests should still compile and pass unchanged, and that shows the inlined call finds the same item.